The filter and sort click handlers on the company dynamics screen use listener and adapter types with opaque short names, such as `b_2`. Two unrelated types share that name, so the adapter parameter has to be written out with its full package path. This makes the handlers hard to read and easy to mix up. I want these handlers, and the matching ones on the other dynamics, organization and report-search screens, to use the list library's own readable item-child click listener and base adapter types. What each click does must stay exactly the same.

On this screen, seven adapters register a click handler through `b0`: `sortAdapter`, `screenAdapter1` to `screenAdapter3`, and `monitorAdapter1` to `monitorAdapter3`. Each handler is an anonymous `b_2`, imported from `d.d.a.a.a.h`. Each overrides `a(d.d.a.a.a.b_2 adapter, View view, int position)` and starts by pulling the row data out with `adapter.t()`. The listener type and the adapter type are both called `b_2` but live in different packages. That is why the parameter is spelled out in full while the listener comes from an import. Nothing in those names tells a reader what either type is.

The need is readability, not behaviour. The handler bodies carry the real logic: single selection in a column, the 全部 rows collecting codes, `setSelectedSortId` being compared against the previous choice, and the `isSettings` toggles on the monitor adapters. All of that should stay untouched. I plan to switch the import to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and type the parameter as `com.chad.library.adapter.base.BaseQuickAdapter`. That way both the listener and what it receives read as what they are. This only holds if that interface declares `a` with exactly this parameter list, and if `BaseQuickAdapter` exposes `t()` and is what `b0` hands over. I still need to confirm that before relying on it, because the bodies call `adapter.t()` unchanged.

I could have converted the handlers to lambdas, or imported `BaseQuickAdapter` instead of writing its full name. Lambdas would restructure every block and make the change harder to review against the logic inside. I'll keep the fully qualified parameter type so the other screens that get the same treatment stay uniform. I'm also leaving `b0`, `t()` and `a` as they are. Renaming calls on the adapter instances is a separate job and would touch the adapter classes themselves. The other opaque imports here, such as `f_2`, `e_2` and `g_2` from `d.p.a.b.b`, belong to the refresh layer and stay out of scope.

Generics need a look. Here the parameter is a raw `BaseQuickAdapter`, as the old `b_2` parameter was raw. So `adapter.t()` keeps returning a raw list. The assignments to `List<GroupScreenBean.ChildrenBea>` and the casts to `ArrayList<SearchSortBean>` compile with the same unchecked warnings as now. The report-search screen already declares `<?, ?>` on its parameter, and I'll keep that form there rather than unifying, so each override still matches its interface signature. If the interface is generic, the raw anonymous class must still override the erased method. That is the same situation as today.

Other files have to move in step. The organization screen, the group dynamics screen and the report-search list use the same pattern. Once they are converted, I'll search the project for any remaining `d.d.a.a.a.h.b_2` import or `d.d.a.a.a.b_2` parameter, so no handler is left on the old names. If the old listener type is still what `b0` formally accepts somewhere, compilation will fail there, and the search will show me where.

For verification, compiling is the main check, since the signatures must line up. Beyond that, tests should pin down the unchanged behaviour. Tapping a sort entry should make `moreMonitorLayout` visible and record the new sort id. Tapping a row in a screen column should leave only that row marked and set `selectedName`. A monitor row should flip its `isSettings` flag between selected and unselected. If these pass before and after, the rename changes nothing.